The phone cooling screen's fragment still refers to the presenter base type and the status-bar helper by unclear short names and calls. The sibling fragments are moving to the readable presenter type and the standard immersion bar API, so this screen must match them, or it breaks the build.

Right now `addPresenters` takes a `List` of `m4.a`, and `initImmersionBar` gets an `a2.g` from `a2.g.a(this)` and then calls `e(true)` and `w()`. The other fragments are being changed the same way. In `WXCleanerFragment`, `d(true)` becomes `fitsSystemWindows(true)`, `e(...)` becomes `statusBarDarkFont(...)` and `w()` becomes `init()`. That tells me what `e` and `w` mean here. So I switch the parameter to `m4.BasePresenter` and use `ImmersionBar.with(this)`, then `statusBarDarkFont(true)` and `init()`. I don't add `fitsSystemWindows`, because this fragment never called `d`, and adding it would change the layout.

I still need to check that `BaseMvpFragment` declares `addPresenters` with the `BasePresenter` list; otherwise the `@Override` fails. I also need to check that `TemperaturePresenter` extends that type. A test should show that the cooling screen builds, registers its header presenter, and shows dark status-bar text as it does now.